The QR scanner's result handler is written against unclear single-letter interfaces and fields (v4.a_2, b, result.a.a) rather than the journeyapps and ZXing library APIs. It should use the libraries' public callback and result types so the scan screen builds and stays readable.

Right now ScanResultHandler implements v4.a_2. Its method b receives a v4.b_2 result and stops scanning through activity.scannerView.barcodeView.c(). It plays the sound and vibration, then reads the text through result.a.a and passes it to ScanQrCodeActivity.handleScanResult. None of these names says what it does. The rest of the scan screen is moving to the public APIs: DecoratedBarcodeView in the activity, setTorchOn and setTorchOff in ToolbarClickListener, and Glide's CustomTarget with com.google.zxing types in BitmapQrDecoder. This class has to follow, or it no longer fits the activity's decodeSingle call.

I'll implement BarcodeCallback and override barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). I'll call scannerView.pause() on the decorated view instead of reaching into barcodeView, and take the text from getText(). The sound and vibration block stays as it is. possibleResultPoints stays empty. A test should pin down that one decoded result pauses the view and hands exactly getText() to handleScanResult.